The update dialog still depends on the library's update-specific progress widget, PBViewForUpdate. The library now offers a general progress view, PBView, and the splash screen's update flow is moving to it. The dialog should use that same widget, so that both update paths share one progress bar and the update-only variant can be retired.

UpdateDialog imports PBViewForUpdate and keeps a field of that type. In its setup it casts the view found by R.id.pb to it. ProgressHandler draws download progress on that view from the thread that built the dialog. SplashActivity is switching its own progressView from PBViewForUpdate to PBView, so leaving the dialog on the old class would keep two progress widgets in use for the same job. The simplest fix is to point the import, the field type and the cast at PBView and leave the dialog logic alone. Wrapping or adapting the old class would only keep a duplicate alive.

The cast is where this can break. The pb element in dialog_update needs checking: if it still declares PBViewForUpdate, and that class is not a subclass of PBView, the cast fails at runtime when the dialog opens. I also need to confirm that PBView exposes the methods ProgressHandler calls on progressView. A test should open the dialog, push a few progress values through the handler, and check that the bar updates without a ClassCastException.